On the agreement screen, submitting is meant to be refused until the user has opened the terms of use. Today nothing in the view model records that the terms were opened, so that rule cannot hold. Opening the terms should count as having read them. After that, a submit should record the given version and tell the screen to close. The view model also no longer builds against the current UI state and exception types, and it logs through an unclear helper instead of the project's usual logger.

Right now `onTapSubmit` returns early when a request is already in flight or when `isAgreementRequired` is false. The only thing that sets that flag is `showError`, so the gate has nothing to do with the terms being opened. The initial state fills a `type` field from the "mode" saved-state entry, falling back to `AgreementType.INITIAL` when the entry is missing or unknown. The UI state and previews now use `mode` and `termsConfirmed`, so these names no longer compile. On failure the code logs through `a_2.a.e` and wraps the cause with `GigaException.from`. I'll switch to `Timber.e` and `GigaException.fromThrowable`, which is probably what that class offers now.

I'll rename the state fields and make the guard check `termsConfirmed`. I'll also add a small view-model entry point that the screen calls when the terms are opened; it sets `termsConfirmed` to true. Keeping this in the view model, rather than letting the screen flip state itself, keeps the state in one place. `showError` keeps setting the same flag under the new name, and I'll update its comment to match. The reset of `isSubmitting` after the request stays in place, so a failure still clears it. The screen's wiring for opening the terms still needs a look so that it calls the new entry point.

A Robolectric test should build the view model with "mode" set to RE_AGREEMENT and check that the mode is read. It should tap submit before opening the terms and confirm that nothing is stored and no submit event is sent. Then it should open the terms, submit, and confirm there is exactly one event, the version is stored, and `isSubmitting` is back to false.